The Gson array adapter factory is written against unreadable names: it implements wp5, overrides a method called a, returns vp5, and relies on pi3.v and up. No reader can tell that it is a TypeAdapterFactory for array types. It should be expressed through Gson's public TypeAdapterFactory and TypeAdapter API, so it is readable and lines up with the other factories being moved to the same types.

Right now GsonArrayTypeAdapterFactory implements wp5 and overrides a(Gson, TypeToken). It returns null for any type that is neither a GenericArrayType nor an array Class. For arrays it gets the element adapter from gson, uses pi3.v to work out the component's raw class, and builds an up from the gson instance, the adapter and that class. These names are unclear. From how they are used, wp5 is probably TypeAdapterFactory, vp5 is TypeAdapter, and up is Gson's ArrayTypeAdapter. ExactTypeAdapterFactory is moving to TypeAdapterFactory and create in the same way, so this class should match it.

I will implement TypeAdapterFactory and rename the override to create, because Gson only calls the factory through that method. The return type and the local variable become TypeAdapter. In place of pi3.v I will use TypeToken.get(componentType).getRawType(). It is public and gives the erased class even when the component is a parameterized type or a type variable. I still need to check that pi3.v did the same thing. The component adapter is still resolved through gson, so custom element adapters keep working. ArrayTypeAdapter lives in com.google.gson.internal.bind, and I need to confirm its constructor takes (Gson, TypeAdapter, Class). A test should check three things: a non-array type gets null, a String[] round-trips, and a generic array such as List<String>[] round-trips.